In CategoryListFragment, two local variables have meaningless numbered names. One is `response2`, the cast P171 response. The other is `data2`, the sort result parsed from the activity result. These names make the response handler and the sort-result handling harder to read. They should be renamed to say what they hold, with no change in behavior.

In the response handler, a P171 response is cast to EdmsDirDocListResponse and stored in `response2`, whose directory/document list then fills the adapter. In the REQUEST_SORT branch of the activity-result handling, the "data" extra is parsed with JsonUtils into an EdmsSortData called `data2`, and its getDir_nm() value goes into tv_edms_sort_name. The numbered suffixes only exist because `response` and `data` are already taken. They tell a reader nothing and make `data` and `data2` easy to confuse. I'll rename them to `dirDocResponse` and `sortData`, which reflect their types and roles.

This is a pure rename of locals inside their own blocks. The casts, the null/empty check on categoryList, and the try/catch that only logs a bad or null sort result all stay as they are. No other file refers to these locals. I only need to check that the new names don't shadow a field or another local in scope, so the file still compiles. Behavior doesn't change, so no new test is needed. Existing behavior for P171 listing and sort labels should simply continue to hold.